The contact picker activity casts values that are already typed. The result of `BundleHelper.readParcelable` is cast to `LabelMessage`, and the result of `getAllContacts` is cast to `AbstractCollection`. The same clutter sits in related view models. These casts hide real type information and make the code harder to read. They should go, with no change in behavior.

In `getLabelInfo`, the result of `BundleHelper.readParcelable(extras, LabelMessage.class, "LABELINFO")` is cast to `LabelMessage` even though the class literal is passed in. That suggests the helper is generic in its return type. In the load path, `BaseContactSelectorActivity.getAllContacts(this)` is cast to `AbstractCollection` before being assigned. If the declared return types already match, both casts do nothing and only add noise. The same pattern shows up in the continuation-slot reads of the related view models, where `L$0`…`L$4`, `L$6` and similar fields are cast on restore.

Before dropping each cast, I still need to confirm the declared signatures. `readParcelable` must be generic over the class argument, and `getAllContacts` must return `AbstractCollection` or a subtype. Otherwise the code won't compile, or it becomes a narrowing assignment. I'll leave everything else alone: the preselected handling and the favorites check on `labelInfo.listType`. Behavior doesn't change, so a compile check plus the existing picker tests for a null label and the FAVORITES path should be enough.